This code is full of redundant casts, such as casting the result of Long.parseLong to long or casting integer literals to int before passing them to PRECISION. They add noise, trigger compiler and IDE warnings, and make the code harder to read. They should go, with no change in behaviour.

In the reflective setter, the branch for a "long" field calls f.setLong(this, (long)Long.parseLong(val)). Long.parseLong already returns a primitive long, so the cast has no effect. In the I_COMMON routine, PRECISION is called with (int)13 when _RUNNING_IN_JBASE is true and with (int)6 otherwise. Those literals are already int, so those casts are pointless too. They probably come from a pattern of always casting generated arguments, and static analysis flags them as redundant.

Dropping the casts leaves overload resolution and runtime values exactly as they are. If PRECISION has overloads, say one taking long, a plain int literal still picks the int version first, so the call targets do not move. Other files probably contain the same pattern and need the same cleanup. Tests only need to confirm behaviour holds: setting a long field from a string still stores the parsed value, and the precision is still 13 or 6 depending on the jBASE flag.